The view binding classes, such as the one for the aggregated profile "last" screen, take their layout and view ids from `R_2` instead of the app's own `br.com.garsavan.pro.R`. Inflating and binding should use the same resource ids the app uses at runtime. Otherwise lookups for views like form, next and scroll can fail, or errors can name the wrong resource.

Right now `inflate` passes `R_2.layout.activity_field_aggregated_profile_last` to the inflater. `bind` then walks the labeled `missingId` block, setting `id` to `R_2.id.form`, `R_2.id.next` and `R_2.id.scroll` in turn before each `ViewBindings.findChildViewById` call. The first null breaks out of the block, and the message is built from the id left in `id`. The name `R_2` is unclear. What matters is that these constants probably are not guaranteed to match the ids in the app's `R`. If they differ, the inflater can load the wrong layout, `findChildViewById` can return null for views that exist, and `getResourceName(id)` can report a misleading name. The fix is to import `br.com.garsavan.pro.R` and use it everywhere `R_2` appears, leaving the control flow alone. Keeping a second id class in sync with `R` by hand would be more fragile.

The same import and references appear in many other binding classes in this package, including FragmentRequestsBinding, FragmentLeadListBinding and ActivityFieldEnumerableBinding. They all need the same switch, and I still need to check whether anything else imports `R_2`. A test should inflate each binding against a real parent and check that every required view field is non-null. It should also confirm that the exception for a missing view names the expected resource from `R`.